The Weibo token login task still follows the old login-task conventions. It overrides `runRequest` and reads the device identifier from `ctx.session.sessionId`. It also passes `extraA`/`extraB` from the response. The other login tasks are moving to the renamed hook and to the account-based context fields. This task needs to follow them so the login flow stays consistent and keeps building.

Right now `WeiboLoginTask2` overrides `runRequest`. It rejects a null `weiboToken` or an empty uid or token with an `EmptyException` before sending anything. It then builds a `WeiboOauthRequest` from `gameId`, `ctx.session.sessionId`, uid and token. It saves a `UserInfo` with literal type fields 0 and 3, using `loginResponse.extraA` and `extraB`, and only then calls `SocialHelper.bindWeibo`. The base task's hook is becoming `sendRequest`. The identifier used in requests now comes from `ctx.account.deviceId`, and the response fields are now `extraInfo` and `extraData`. `WeiboCodeLoginTask`, `OpenIdLoginTask`, `CachedLoginTask` and `TokenLoginTask` are moving the same way. Left alone, this class would either fail to compile or no longer override the hook.

I'm keeping the change to a straight rename and field swap, with no other change in behaviour. The validation order, the save-before-bind ordering and the 0/3 type fields all stay as they are, so a binding failure still leaves the account saved. Other subclasses of `BaseLoginTask` and their callers still need checking for leftover `runRequest`, `ctx.session` or `extraA`/`extraB` uses. A test should check three things: the request carries `ctx.account.deviceId`, the saved `UserInfo` holds `extraInfo`/`extraData`, and missing tokens still fail before any request is sent.